The parental-control view model has to be maintained as ordinary Java source, but several places build data objects in a way that hand-written Java cannot compile against or keep up. These include client rows, the parental settings fallback, every group-config request, and the check for whether a device already belongs to a group. Group-member updates also send plain MAC strings, while the group-config request expects per-device entries. The screen should build the same objects and send the same requests as today, with member updates carrying device entries, so that the module compiles and the code stays easy to follow.

The view model depends on Kotlin's hidden default-argument plumbing. Client rows are built as `new ClientItem(mac, name, null, null, 12, null)` or with mask 8. The settings fallback is `new ParentalCtrl(0, 0, 0, 0, 15, null)`. Each `GroupSetConfig` call passes its twelve real fields, then a bitmask such as 2046, 4088 or 4086, then a null marker. The assignment check calls `StringUtils.contains$default(stringBuffer, mac, false, 2, null)`. None of these are calls a maintainer can write or check by eye. The masks are easy to get wrong, and the comments that explain them are the only guide to which arguments matter.

I plan to call the plain constructors and library functions directly. For the client rows I give `ClientItem` a `@JvmOverloads` constructor with nullable defaults for name, isEnabled and selected. Java can then use `new ClientItem(mac, name)` or `new ClientItem(mac, name, Boolean.TRUE)`, and the omitted fields still come out null, as the masks produced before. `ParentalCtrl` becomes a no-arg `new ParentalCtrl()`. I still need to check that `ParentalCtrl` exposes such a constructor and that its defaults are the values the old call used, since mask 15 ignored the four zeros. For `GroupSetConfig` I keep all twelve positional arguments and drop only the mask and marker. That avoids new builders or overloads and keeps each argument in the slot it already had. This matters most in `setLists`, where whitelist sits ninth and blacklist eleventh. For the substring check I use `StringsKt.contains(stringBuffer, mac, false)`. This is the same case-sensitive test on the combined group text, so a device whose MAC appears anywhere in the buffer is still skipped.

The one intended change in behaviour is in `setGroupMembers`. Its third parameter becomes `List<GroupDev>` rather than `List<String>`, because the group-config field it fills should hold device entries. Every caller of `setGroupMembers` has to be updated to build `GroupDev` items. I need to look at each one, since what a `GroupDev` must carry beyond a MAC is defined in that class. `setGroupMacs` keeps taking strings for its fourth slot.

Some nearby code is not in scope here. `RequestData` is still built with the trailing `1, null` form in every method. I'll leave that alone and check separately whether that constructor is valid as written. Other screens get the same kind of treatment. `ScheduleAdapter` moves to `Regex.replace` and `StringsKt.toIntOrNull`. `DeviceShareViewModel` gives its share-user observable a real element type. The list activities' `createAdapter` return types are adjusted.

There are a few edge cases. `getMacaddr()` could be null, and `StringsKt.contains` does not accept that any more than the old helper did, so nothing changes there. In the fallback path, a MAC found in neither the device list nor the name list is still shown, with a null name and FALSE. A MAC matched only in the name list gets its name but is still marked FALSE. `addListEntries` still sends only the group in the constructor and sets the add lists afterwards through setters.

Tests should check that the unassigned-client list keeps devices whose MAC does not occur in the combined text and drops those whose MAC does. They should check that rows built with two or three arguments have null for the omitted fields. Each request method should serialize only the fields it passes, with whitelist and blacklist in their correct places. `setGroupMembers` should send the `GroupDev` entries. With no stored settings, the parental settings should fall back to the defaults.